The poster list in this fragment misbehaves in several ways. Paging assumes 10 items per page, but the server now returns pages of 20. The result is wrong "end of list" states and extra fetches. After a refresh event or a switch between poster types, the list keeps its old page number and category selection. An empty first page shows the empty view on top of stale items. Opening a poster with no labels can carry over labels from the last poster opened. The share flow can fire again after the view is recreated. The list, paging, labels and sharing should behave consistently.

The fragment loads posters page by page. After the first page arrives, it marks the adapter as ended if fewer than 10 items came back. The scroll listener asks for the next page only when `commentlist.size >= page * 10`. The comment above that check already gives the example that page 2 is fetched only when 20 or more items are loaded, which does not match the arithmetic. The server now sends 20 per page, so both thresholds should use 20 and the comments should say so. I'm keeping the existing formula and only changing the page size. Probably a shared constant would be cleaner, but the two literals sit next to their comments and the change stays small.

The item click listener sets `tabs` only when the clicked poster has labels. `tabs` is a field, so a poster without labels inherits the previous poster's labels in the intent. I reset `tabs` to an empty string at the start of each click so the unlabeled case is explicit.

When the response is empty and `page==1`, the code only makes `llWk` visible. `commentlist` and `Ids` keep the previous category's entries, and the adapter still shows them under the empty view. On the first page I also clear both collections and notify the adapter. Later empty pages stay as they are, because an empty page 3 just means there is nothing more to append.

The event handler for "Poster", "Poster0" and "Poster1" calls `initData()` without resetting `page`. A refresh after scrolling would fetch page N instead of page 1. Switching poster type also keeps `classifyId` and `ClickPos` from the old type's tab row, which may not exist in the new one. I reset `page` to 1 for all three messages. For the type switches, I also set `classifyId` back to "0" and `ClickPos` to 0, matching what I take to be the default "all" tab. I should check that `initTabData` highlights position 0 and that "0" really is the default category id.

The id-generator observer is registered against `requireActivity()`. It outlives the fragment's view and keeps running after the binding is gone. Also, every time the fragment registers it again, the activity-scoped LiveData replays its last value and the share flow triggers a second time. Moving it to `viewLifecycleOwner` ties it to the view. However, LiveData still delivers the current value to a new observer when the view is recreated. So I skip any result whose `data` equals the `ShareId` already stored. A single-event wrapper would be more thorough, but it would touch the view model, and the id comparison is enough here. One thing stays open: if `ShareId` is a field lost on recreation, the guard won't help. That still needs a look.

Tests should pin down the following. A first page of 19 items marks the end and one of 20 does not. Scrolling with 20 items on page 1 fetches page 2. A labelless click after a labelled one sends empty tabs. An empty first page leaves the list empty. "Poster0" and "Poster1" reset the page and the category. A replayed id result after view recreation does not start a second share.